When several check items belonging to the same check record detail finish at about the same time, their status updates to that detail sometimes get lost: one item's result overwrites another's. Each finished item's status should be kept on the shared detail, so the recorded detail status is correct.

Today, after a patrolled event, Check loads the CheckRecordDetail with recordDetailService.findById using the step's checkItemId. If the status is still CHECK_STATUS_NEVER, it updates the detail in memory. Only after that does it enter synchronized (Check.class), and inside that block it loads the record, sets "已检测" and calls recordDetailService.update. The fetch and the changes to status happen outside the lock. So two items that share a detail can each read the same old state, each change its own copy, and the later update wipes out the earlier one. This is a lost-update race.

The fix is to start the existing synchronized (Check.class) block before the findById of the detail, so the whole read-modify-write runs under one lock. I reuse the same class-level monitor rather than adding a per-detail lock, because it matches the existing code and the code here is short. This probably also slows down work on unrelated details a little. ArmCheck has the same pattern with ArmCheck.class and needs the same change.

I still need to check that the block's closing brace still matches once the opening moves up. The two classes use different monitors, so if Check and ArmCheck can both update the same detail, this change does not serialize them. A test should run two concurrent events on one detail and check that both contributions to its status are kept.